The response callbacks in the reservation request code and the order detail loader still cast their result to the very type the callback is already parameterised with. These casts are redundant, draw IDE warnings, and suggest that a ClassCastException might be possible when the generic callback already guarantees the type. Clean these callbacks up so they pass their typed results straight through, with no change in behaviour.

Each request in ReserveRequestImpl uses an anonymous ResponseCallback that is parameterised with the response type: ApartmentReceiptorList, RerurnUsableCouponList, ReturnOrderPreview and ReturnOrderInfo. The onSuccess parameter is therefore already of that type. Even so, each onSuccess casts it to the same type before handing it to its handler, as in handleReceiptorList((ApartmentReceiptorList) object). These are probably left over from a time when the callback delivered a plain Object. Today the compiler already enforces the type, so the casts do nothing. NetOrderDetailLoader does the same thing with ReturnOrderInfo, and its comment warns about a ClassCastException that this cast can no longer raise, so that comment goes away along with the cast.

I could remove the handler methods and put their bodies straight into onSuccess, but that is a bigger restructuring than this cleanup needs. So I keep the handlers and their signatures as they are and only drop the casts. Runtime behaviour does not change. Any type mismatch from the JSON layer would still come up inside HttpClient or the deserialiser, not at these call sites. Other callbacks in the project probably have the same pattern and still need a look. No new test is required. The existing flows for coupons, preview, submit and order detail should still pass their typed responses through unchanged, and the code should compile without warnings.